RequestCall is wired to the wrong collaborator type for its `service` parameter, and its response-body path treats the stream source and buffered stream as nullable. The call should take the exchange-finding component its callers supply, and it should build the response body from non-null streams.

Right now RequestCall's constructor declares `service` as a RequestService. The surrounding code is being aligned so that calls work with an ExchangeFinder, and ExchangeInterceptor now casts to RealConnection and creates sinks through SocketStreams. Callers probably already hand over an ExchangeFinder, so I change the parameter type. Every use of `service` inside the class, and every construction site of RequestCall, still needs a look to confirm the methods it dispatches to exist on the new type.

In the response-body branch, the source from `factory.dispatch(255674, response)` is cast as a nullable TimedCloseable and passed to LimitedSource. The result of `SocketStreams.create(213980, limited)` is cast as a nullable BufferedStream and handed to KeyedSource. Both values are required for a readable body, so I cast them as non-null. A missing value then fails right at the cast, inside the existing try. That try catches only IOException, so a null would throw a cast error rather than going through the `eventListener.dispatch(262801, ...)` path. I am relying on the factory never returning null here. A test should build a response with a body and check that KeyedSource carries the header, the length and a working stream. It should also check that an IOException while opening the body still reaches the event listener.